The repository's getData runs its request and response mapping on a dispatcher obtained from FlexItem.GradientDnsDTO(). It is unclear what that dispatcher is or what threading it gives. This blocking-style work should run on the standard IO dispatcher, so its threading is explicit and predictable, consistent with other repositories.

Right now getData in OnboardingKeyRegistrationRepository wraps mapRequest, the request and the mapping in withContext(FlexItem.GradientDnsDTO()). The caller resumes in its own context afterwards. The doc comment names that same helper. What FlexItem.GradientDnsDTO() returns is unclear, and that makes it hard to reason about where the network and mapping work actually run. OpenFinanceRepositoryImpl has the same pattern around getAvailability, so I'm switching both to Dispatchers.IO. That is the conventional dispatcher for I/O-bound work. Swapping the context argument is the smallest change and keeps the withContext structure and the caller-resumes behaviour intact. I'm not restructuring anything else.

I need to import kotlinx.coroutines.Dispatchers and update the KDoc so it names Dispatchers.IO. Other call sites of FlexItem.GradientDnsDTO() probably deserve a look too. A test should pin that getData still returns the mapped list. Ideally it injects or sets a test dispatcher so the body's context can be checked. It should also pin that accountAgency still comes from the built KeysRequest.